This fragment, which shows the weekly airplay charts for a genre, does not line up with the support-library Fragment class it extends or with the Volley callback types it passes around. Its lifecycle overrides, argument handling, child-fragment transaction and request listeners use short, unclear names that match none of those APIs. So the overrides cannot take effect and the class cannot be read or built against the real libraries. It should use the standard Fragment and Volley names, keeping its current behaviour, so that chart loading, login state and toolbar search hiding work and the code can be maintained.

The class extends android.support.v4.app.Fragment, but almost nothing in it uses that class's names. The activity comes from d(), resources from v(), strings from a(int), arguments from i(), and arguments are set with m(args). The chart transaction is j().a(), then .a(id, fragment) and .b(). The lifecycle overrides are O(), P(), Q() and c(Bundle), all marked @Override. The two request callbacks are typed b.a.a.p.b_2<JSONObject> with a(JSONObject), and b.a.a.p.a_2 with a(b.a.a.u). None of these are methods of the support Fragment or types in Volley's Response. The @Override annotations therefore cannot resolve, and the hooks never run.

I need to map each one by what it does. d() is always cast to MainActivity or used for findViewById, getString or getSystemService, so it is getActivity(). a(int) returns title strings, so it is getString(int), and v().getString(...) with format args is getResources().getString(...). i() guards a read of the "type" key, so it is getArguments(), and m(args) in newInstance is setArguments(args). c(Bundle) calls super and reads arguments, which makes it onCreate. P() hides the toolbar search item and dismisses the keyboard, so it is onPause. Q() makes the item visible again, so it is onResume. O() only calls super, and matching the sibling fragments that change alongside, it is onDetach. The listeners become Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError), which needs the two Volley imports.

The transaction needs the most thought. The chart is placed into R.id.music_charts_details_anchor_point, which sits inside this fragment's own layout, so I use getChildFragmentManager() and not the activity's manager. I choose replace over add, because showChartsFragment can run more than once, and add would stack chart fragments. For the commit I use commitAllowingStateLoss. The call comes from asynchronous Volley callbacks that may arrive after the host has saved its state, and a plain commit would throw there. The existing catch of IllegalStateException stays as a backstop.

I keep getActivity() rather than a throwing accessor. The current code already relies on nulls surfacing as NullPointerException. Objects.requireNonNull is used before getSystemService and getChartWeekDates, and the loadAccountInfo call and the error-message lookup sit in try/catch blocks for NullPointerException, whose fallback still loads the 20-item chart. Keeping those semantics means a detached fragment behaves as it does now. The success branch's findViewById for the login button is not wrapped that way. onPause still assumes the toolbar exists, while onResume checks it for null. I leave both as they are, since changing them is outside this work.

Beyond this file, MainActivity.loadAccountInfo must accept Response.Listener<JSONObject> and Response.ErrorListener, and that still needs a look. RealtimeFragment, LoginFragment and WhoPlaysFragment get the same treatment so that the listener types agree across callers.

A test should check that newInstance stores "type" and that onCreate reads it back into chartType. It should check that getGenreTitle maps null and unknown values to the radio title and the five known keys to their own titles, matching case exactly. A success response with a true flag should give one showChartsFragment with size 100, and any other response or error should give one with size 20. Pausing should hide the search item and resuming should show it again. The test should also confirm that a second chart load replaces the child fragment rather than adding another.